TextScreen carries dead weight that makes the wrapping and scrolling code harder to read. wrapText declares a variable it never uses, and it advances past the first word through one nested chain of assignments. The up-scroll key handler also declares a local it never reads. I want these tidied up with no change in behaviour, so the wrapping logic reads plainly for whoever maintains it next.

In wrapText, `unused` is set to null and never read. The step that moves `remaining` past the word just placed assigns `padded` and `rest` inside one expression. It trims `remaining`, appends a space, takes the substring from that first space, and trims again. Only `padded` matters, because its `indexOf(" ")` is needed. `trimmed` is used once and `rest` is never read after the assignment. I'll keep `padded` as a named local, build it straight from `remaining.trim()`, and assign the trimmed substring to `remaining` directly. That keeps the same StringBuffer building and the same indexOf and substring calls, so the text that comes out is identical, including when the trimmed remainder is a single word and the appended space is the only one. In the case -1/50 branch, `int index = 0` is never used, so it can go.

None of this changes control flow or output. A test should still pin down the wrapping. Words that fit are joined with trailing spaces into `lines`. A word that makes the line too wide causes the current line to be flushed. Wrapping ends when `remaining` becomes empty. Related cleanups elsewhere, such as stray locals in the menu canvas and duplicate creations, are similar dead-code removals.